Several fragments and LiveData observers in the login and bind-phone flows look up their navigation controller through the Kotlin extension `findNavController()`. We want every navigation call to use the static `NavHostFragment` lookup instead, without changing where any screen navigates.

Right now `VerifySuccessObserver` first calls `fragment.viewModel.finishVerify()`. It then navigates to `R.id.actionBindFinish` through the `findNavController()` extension on `PhoneVerifyFragment`. The same extension is used in `BindSuccessObserver`, `OneClickLoginFragment` and `LoginLoadingFragment`. Those are changing together, so the goal is probably to stop depending on the extension import across the module. I switch to `NavHostFragment.findNavController(fragment)`. It resolves the controller from the fragment's host hierarchy, which should be the same controller, so the destinations stay as they are.

I keep the order: `finishVerify()` runs before navigation. The observer's behaviour on false or null is a separate question, and I leave it alone. The other files still need a check for leftover uses of the extension. If nothing else imports it, the ktx dependency may be removable. A test should confirm that `onChanged` calls `finishVerify()` and then navigates to `actionBindFinish` on the fragment's controller.